When the credits fragment's view is torn down, its view binding's unbind does nothing. The fragment keeps holding its list, refresh layout and text views after the view is gone. Unbinding should release those view references, and calling it a second time should be harmless.

Right now NewCreditsFragment_ViewBinding looks the views up in its constructor and assigns them to the fragment's fields (ptrInvoice, refresh, textNoData and the others). It does not keep the target, and unbind() is empty. After the view is destroyed, the fragment still points at the old RecyclerView, SwipeRefreshLayout and TextViews. That keeps the view hierarchy alive and lets late callbacks touch stale views. This matters more now because the fragment will attach its EndlessScrollListener to ptrInvoice.

I'll follow the same pattern the finance binding is getting. The binding stores the target in a field. unbind copies it to a local, returns early if it is null, clears the field, and then nulls each bound view field. Clearing the stored target first is what makes a second unbind a no-op; relying on null fields would not work for that. This binding has no click listeners, so there is nothing to detach. A test should check that after unbind every bound field on the fragment is null, and that calling unbind twice does not throw.